ShareActivity holds its native ad in a field typed by an unclear, single-letter class, `j`, from the ads formats package. The native ad code across the app should use the readable Google Mobile Ads names, so the share screen stays consistent with the rest and is easier to maintain.

Right now ShareActivity imports `com.google.android.gms.ads.formats.j` and keeps its `nativeAd` field as that type. The name tells a reader nothing. The native ad code elsewhere is moving to the named API, with `UnifiedNativeAd`, `AdLoader.Builder` and `AdRequest.Builder`. NativeAdManager's `currentAd` is becoming `UnifiedNativeAd`, and its per-slot lists, including `shareAds`, are becoming `ArrayList<UnifiedNativeAd>`. If ShareActivity keeps `j`, it no longer matches the types it probably gets ads from.

Here I only need to change the import and the field type to `UnifiedNativeAd`. The behaviour should stay the same. I still need to check every place ShareActivity reads or assigns `nativeAd`. Any call through the old type, such as binding or destroying the ad, has to use the matching `UnifiedNativeAd` method name, and anything it passes to `bindNativeAd` must type-check. A build of the project is the real test. A quick manual check should also confirm the share screen still shows its native ad.